BinInfo.hashCode throws a NullPointerException when any of its object fields is null. This can happen for artwork, icon, flowType, cardType, consentType, cardBin, textColor, tokenisationMessages, message, cardIssuer or tokenisationKnowMoreDetails, which are probably often missing in the card BIN eligibility response. The crash happens as soon as such an instance goes into a hash-based collection or is compared by hash. hashCode should tolerate null fields and still agree with equals, so that partially filled BinInfo objects can be used safely.

Right now hashCode calls hashCode() directly on every reference field: artwork, flowType, icon, tokenisationKnowMoreDetails, cardType, consentType, cardBin, textColor, tokenisationMessages, message and cardIssuer. The three boolean flags count as 1 or 0. A single null reference makes the whole method throw. The values come from a GraphQL query, CardBinEligibilityQuery, so nulls are likely. I should still check that equals compares these fields null-tolerantly, because hashCode has to match it.

The smallest fix is to wrap each reference-field call in java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. I keep the existing structure: the same field order, the same multiplier 31, and the same boolean handling, as the comment requires that order to follow equals. For non-null fields the result stays numerically the same, so nothing that depends on current hash values shifts. I considered Objects.hash(...), but it changes the seed (it starts from 1 and boxes the booleans), produces different values, and allocates an array on every call. I also rejected explicit ternary null checks, which would only make the already long expression harder to read. The only other edit is the new import.

A test should build a BinInfo with every reference field null and confirm hashCode returns without throwing. It should also check that two equal instances with the same null fields hash the same, and that a fully populated instance gives the same value as the old formula would.